A remote entry listed for choosing, such as the remote a submodule is cloned from, carries only its branch configuration. Code that takes such an entry cannot tell where and how the remote is cloned, nor which alternative source and settings the user may register a submodule with. The entry should carry that information so callers can use it.

Today RemoteEntry holds a single non-null BranchConfig, set in its one constructor. Whatever builds the list knows the remote's source and clone settings, but that knowledge is lost once the entry is made. The submodule registration flow probably needs both the primary source and an optional alternate to offer the user. So I will add a RemoteSource and a CloneSettings for the primary clone, plus a nullable alternate RemoteSource and CloneSettings. A second constructor sets all five, and a getter exposes each field.

I am keeping the existing config-only constructor so current callers still compile. For entries built that way, source and settings stay null, so I leave their getters unannotated and don't mark them @NotNull. Only the alternates are @Nullable by intent. The alternate pair could arrive half-filled, and consumers should probably treat a missing source or missing settings as no alternate at all. The call sites that build entries for the submodule dialog still need a look so they pass the real values. A test should check that the full constructor's values come back from the getters, that null alternates stay null, and that the old constructor still works.